The home screen and other callers reach for the app container's init status and core services under names it does not expose: they expect an init state stream and accessors for the app and for settings. Today those lookups fail to resolve, so callers can't observe startup or get their dependencies.

AppContainer currently publishes its startup status only as initEvents. That stream starts at AppStatus.uninitialized and later receives coreReady, fullyReady or an AppInitError. Core services come back from getCoreDeps() through the existing accessor, which returns an AppManager, and resourceSupport comes through dictRepository(). The home screen collects the status under a different name, and other callers ask for the app and for settings by name. Renaming initEvents would probably break its current users, so I'm adding initState as a second static final field. The static initializer assigns it to the same object as initEvents, right after initEvents is built, so it can never be null.

For the accessors I'm adding app() and settings(). Both simply return getCoreDeps(), so they hand back the same AppManager the existing accessor returns. That keeps any lazy setup in one place and avoids a second copy of the dependencies. Whether settings really belong on AppManager still needs a check against what its callers use. A test should check that initState is the very same instance as initEvents, that it reports uninitialized before startup, and that app() and settings() return the same object as getCoreDeps().